The mask layer widget no longer compiles. It reads the mute state and the autoplay state from the feed fragment's controllers as if they were properties, but those controllers now expose them in a different form. Both queries should work again and keep returning false when no controller is present.

In MaskLayerWidget, isMutePlayMode reads muteController.isMutePlayMode and isAutoplayMode reads autoPlayNextController.isAutoplayMode through safe calls, falling back to false through the elvis operator. That only compiles while those members are properties, or Java getters that Kotlin maps to property syntax. The controllers probably now declare them as plain functions, likely after being converted to Kotlin, so property access fails. I'll call them as functions and keep the null-safe chain and the false fallback. I won't add a backing property to the controllers, because the function form seems to be their intended API.

The same kind of break runs the other way elsewhere. CommentListWidget calls feedConfig.isCardPage() but now needs property access. Other callers of these controllers probably need the same fix, so I'll search for every use. A test should confirm both methods return false when mFeedFragment or either controller is null, and otherwise return the controller's current value.